Code that shares one mutable value between a capturing scope and the lambdas or callbacks it creates uses a home-grown ValueHolder in some places, while Kotlin uses its own captured-variable reference elsewhere. The two should be one type, so every captured-state holder interoperates and reads the same way.

In applyPurchases, a ValueHolder is created and filled inside synchronized(registry) with a Pair of two MapSelector instances over the cache entries. It is then passed to a TaggedTask posted on the registry. The same holder pattern appears in the verifier warm-up path, the log-store read in TaggedThunk case 16, and the resolver default branch. Each of those reads or writes a plain value field. Kotlin's own Ref.ObjectRef does the same job with an element field. Keeping a separate class only duplicates it and forces casts between the two. I'll replace ValueHolder with Ref.ObjectRef<Any?> here and assign holder.element instead of holder.value.

Every consumer has to move in step. TaggedTask still needs a look, since it receives this holder and probably casts it. So does TaggedThunk case 6, plus LineCollector, LazyVerifier and WarmUpLambda. A missed cast to ValueHolder would fail at runtime, not at compile time, so I'll search for every remaining use. The behaviour must not change. The assignment still happens inside the synchronized block, and an unset holder still holds null. IdentityTest should confirm that an unset holder still raises the identityManager error, and that setting element makes the resolver return "user u1".